The item detail screen expects to read an item's dates, reminders, costs, history, item references and vault details from ItemDetail. Today the class offers none of these, so the screen cannot render its timeline and costs. ItemDetail should supply them from the data it already holds.

Today ItemDetail takes the item, the open and done lists, the people map, documents, scans, notices, today's date, expenses, contents, home, trip warnings and home country, and keeps them under those names. The item screen asks for other names. It reads the open list as dates, the done list as reminders, and the expenses as costs. Dates and reminders together form the item's dates and fill its timeline. Rather than rename the existing fields, which other readers probably use, I'll add dates, reminders and costs as extra final fields. The constructor assigns them from open, done and expenses, so they share the same list instances.

The screen also reads history, itemRefsById and vaultDetails. HomeScreenLoader builds every filled ItemDetail and has no values for these. They stay empty: empty list, empty map, null. The screen has to handle a null vaultDetails, and I still need to check that it does. A test should pin down that dates, reminders and costs are the same objects as open, done and expenses, and that history and itemRefsById come out empty. I also need to confirm whether the existing equals covers the new fields.